MultiplexOutputStream extends an in-house delegating base class and validates its argument with an unclearly named helper, n47.a. It should extend the standard JDK output-stream wrapper and use the shared Guava argument check. Other classes are getting the same cleanup, so the stream code becomes readable and consistent with them.

Today MultiplexOutputStream extends DelegatingOutputStream and, in its constructor, calls n47.a with the condition that out is not null and the message "Output was null". The helper's name says nothing about what it does. Sibling classes are moving from their private check helpers to Guava's Preconditions, so I do the same here with Preconditions.checkArgument, keeping the condition and message. I switch the superclass to java.io.FilterOutputStream, since it already keeps the wrapped stream and forwards writes.

I still need to check a few things. Preconditions.checkArgument throws IllegalArgumentException, and I should confirm n47.a does too. FilterOutputStream's write(byte[], int, int) loops one byte at a time, so the class needs to override it (and probably close) to forward whole buffers to the observers. A test should check that a null stream is rejected with "Output was null" and that each write reaches every observer with the right offset and count.